The change-password screen still builds its view model through an opaque helper, `g.q`, with an unclear name. The lazy field is an untyped `Lazy` and is called `viewModel$delegate`. The screen should obtain its fragment-scoped view model through the standard AndroidX lazy API with a properly typed field, so it reads and builds like the other screens.

Right now `ChangePassFragment` creates `viewModel$delegate` as a raw `Lazy` by calling `g.q` from `x.h.b.g`. It passes `Reflection.a(ChangePassViewModel.class)` and a `ChangePassStoreProvider` wrapping a `FragmentOwnerProvider(this)`, so the view model lives in the fragment's own store. The helper names say nothing about what they do. The untyped field also forces callers to cast. Nearby code, such as `ChangePassClickListener` and `MovieDetailFragment`, is moving to named AndroidX and kotlinx entry points, so this file should follow.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I'll keep the same `ChangePassStoreProvider(new FragmentOwnerProvider(this))` so the scoping is unchanged, and keep `null` as the factory argument. The field becomes `Lazy<ChangePassViewModel> viewModel`. Anything reading `viewModel$delegate`, probably the click listener and observers, still needs a look and must switch to the new name. A test should check that the resolved view model is a `ChangePassViewModel` tied to this fragment's store.